In QTRefItem, the public static method that pulls the URL items out of a QuickTime reference movie is named "extractUrlItemsFromRevMovie". "Rev" is a typo for "Ref". The method should be renamed to match what it does, so callers and readers are not misled and searches for "RefMovie" find it.

Right now the method that opens an HttpURLConnection to a reference-movie URL and returns a Vector of QTRefItem is spelled extractUrlItemsFromRevMovie. Its sibling getCompositeURLFromRefMovie calls it under that misspelled name. The typo is the only problem, because the behaviour is correct. I'm fixing it along with other clarity renames in this pass, such as the TweetItem and PersistActivity parameters and VideoLiveItem's createNullItem_2.

I'm renaming it outright and not adding a correctly spelled wrapper with a deprecated alias. It's a small internal helper, and an alias would leave the typo in the codebase. Because the method is public static, any other callers in the project still have to be updated, so I need to search for the old name. Reflection or string-based lookups are probably not in play, but they're worth checking too. The body, signature and QTRefException behaviour stay the same. Compilation is the main check, and an existing test of getCompositeURLFromRefMovie would confirm the call still resolves.